The Dagger factory for the intent receiver repository binding refers to Dagger's runtime by unclear single-letter names (dagger.a.c, dagger.a.e). It is hard to read, and it probably fails to build against the standard Dagger runtime. It should refer to Dagger's factory interface and null-check helper by their real names. The null check, its message and the returned object must stay exactly as they are.

Right now AppModule_ProvideIntentReceiverRepositoryFactory implements c<IIntentReceiverRepository>. Both get() and the static proxyProvideIntentReceiverRepository pass the module's result through e.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". From the call shape and that message, c is the Factory interface and e.a is Preconditions.checkNotNull. The names themselves are unclear, and they probably do not match any published Dagger artifact. I will point the imports at dagger.internal.Factory and dagger.internal.Preconditions and keep every call in the same place. I could instead add a small local dagger.a package with aliases so nothing else needs touching. That would keep the unclear names and could clash with the real runtime, so I will not do it.

This is not a single-file fix. The same swap is needed in the other generated factories: the Rx2 and Rx scheduler factories, ImapModule's StoreFactory, CryptographerModule, and AnalyticsGateway. The IO scheduler factory also moves from rx.g to rx.Scheduler. The Context binding needs an AppModule_ContextFactory written the same way. I still need to search for any remaining dagger.a references. A test should check two things. First, get() returns exactly the object that repositoryProvider yields. Second, a null coming back from the module still fails with the same message, both through get() and through the static proxy.